ItemConfig still types its icon and secondary icon as DrawableProvider. The rest of the library is moving its drawable-bearing configuration to IconResource, with Constant and Resource variants, so callers face two parallel types for the same idea. ItemConfig should accept and expose IconResource for both icons, in the builder and the getters, so it is consistent with the other configurations. An unset icon should still supply no drawable.

Today ItemConfig stores `icon` and `secondaryIcon` as DrawableProvider and returns them that way from `getIcon()` and `getSecondaryIcon()`. Its Builder defaults both to `DrawableProvider.ConstantDrawable(null)`, and `setIcon`/`setSecondaryIcon` take a DrawableProvider. The screen configurations around it (background, resultImage and similar) are switching to IconResource, using `IconResource.Constant` and `IconResource.Resource`. If ItemConfig is left as it is, it becomes the odd one out, and callers have to build a different type just for list items.

I'll swap the type everywhere it appears in this class: the constructor parameters, both getters, the two builder vars and both setters. The defaults become `IconResource.Constant(null)`, which keeps the current behaviour where an unset icon holds null. I'm not adding an adapter or overloads that still accept DrawableProvider. A parallel API would keep the split alive and double the builder surface. The other configurations are replacing the type outright, so ItemConfig should do the same. Elsewhere the no-argument `ConstantDrawable()` is being written as `Constant(null)`, so I'll pass null explicitly here too rather than rely on a default argument.

This breaks the signatures of the public builder and getters. Every caller of `setIcon`, `setSecondaryIcon`, `getIcon` and `getSecondaryIcon`, and whatever renders these icons, probably needs updating to resolve an IconResource, and I need to look for those call sites. A test should check two things. First, a freshly built ItemConfig returns Constant instances holding null for both icons. Second, an IconResource passed to each setter is the same object the matching getter returns.